The rule selector in the ad-consent code is hard to read and maintain because its parameters and locals carry meaningless numbered names. The constructor takes a `function0`, the two log-message helpers take `score` and `score2`, and the selection method compares `score2` against `score3`. Anyone reading the selected/discarded debug messages or the comparison has to trace back to find which value is the best group score and which is the weighted target. Give these values names that say what they are, with no change to behavior, log text, or the public method signatures beyond parameter names.

Right now `RuleSelector` stores a `Function0<Boolean>` passed in as `function0` in the field `bypassCheck`. In the selection logic it takes the maximum of the collected group scores with `CollectionsKt.maxOrNull` and returns null if there is none. It then builds a target `Score` from the input `score.value` times `adConsent.weight`, at the same priority. The consent is selected only when the group score is strictly greater, so a tie discards it. Both outcomes are logged through `RuleLogger.logDebug` using `selectedRuleMessage` or `discardedRuleMessage`. Those helpers take two `Score` arguments named `score` and `score2`. Inside the method those same two values are `score2` and `score3`. The numbering shifts by one between call site and helper, which is the main confusion.

I'll rename by role. The constructor parameter becomes `bypassCheck` to match the field. The max is `groupScore` and the weighted value is `targetScore`, and the helper parameters use the same two names so call sites and definitions read the same. The incoming `score` parameter of the selection method keeps its name, since it really is the caller's raw score and no longer clashes once the numbered locals are gone. I'm not restructuring the comparison or folding the helpers into the lambdas. The helpers are public static, so other code may use them, and renaming only parameters keeps their signatures binary-compatible.

Edge cases need no new handling: the null-max early return and the strict `> 0` check stay exactly as they are. The lambdas capture the locals, which must stay effectively final, and they still are. Existing tests should keep passing unchanged. It would be worth having one that pins the exact "Selected rule: … because … > …" and "Discarded rule: … <= …" text, plus a tie case that yields null.